Login and SMS-code failures are currently handled by two separate catch lambdas, one for the login flow and one for the phone/SMS flow, which duplicates error handling. The wanted outcome is a single shared error handler that both flows use, with each flow saying which kind of failure it is, so error behaviour stays consistent and lives in one place.

Today LoginFlow runs LoginRequestJob on IO, shows the loader in onStart, sends failures to LoginCatchLambda(viewModel) and collects results with LoginStateCollector(viewModel). SendSmsFlow has the same shape but catches with PhoneCatchLambda. I'm merging both catch paths into LoginErrorHandler, which takes the view model, a nullable second argument I pass as null here, and a kind number: 2 for login, 1 for SMS. One class serving two flows with different element types can't be typed for both, so at each call site I cast it to suspend FlowCollector<T>.(Throwable) -> Unit. That needs the FlowCollector import. I could have kept per-flow lambdas, but duplicated handling is exactly what I'm removing.

LoginStateCollector now also takes a kind argument (1), so its constructor has to change too. The comments in both flows should name the new handler. A test should check that a login failure reaches the handler as kind 2 and an SMS failure, including a running countdown, as kind 1. It should also check that the loader is still shown before the request starts.